The transition code is hard to read and review. Locals carry generic numbered names such as arrayList2 and arrayMap2, static fields are copied into throwaway locals before use, and a few names mislead: a TransitionSet field that holds change flags is called as if it were an index, and the alpha property constant in ViewUtils is named for "translation" rather than "transition". I want these pieces renamed and tidied so that the names say what the values are. Behaviour must not change, because scene roots, running transitions and set completion are all timing-sensitive.

In TransitionManager, beginDelayedTransition copies PENDING_SCENES into a local before checking it. A root that is already pending, or that has not been laid out, is skipped. Otherwise the root is added, the default transition is used if none is given, and the transition is cloned. Every transition already running on that root is then paused. getRunningTransitions reads a WeakReference from the RUNNING_TRANSITIONS ThreadLocal and returns the map it holds. If the reference or its map is gone, it stores a new empty ArrayMap and returns that. None of this is wrong. The problem is that names like arrayList2 and threadLocal hide what each value means, and the field in the default TransitionSet set-up is called nextIndex although it holds flags.

I will rename the locals for what they hold: running, reference, runningTransitions and created. I will read PENDING_SCENES and RUNNING_TRANSITIONS directly rather than aliasing them. Both are static fields, so going straight to them behaves the same as the alias and removes a layer that misleads. The TransitionSet field becomes changeFlags, and its declaration and every other place that reads or writes it must change with it. Elsewhere I apply the same clean-up: the activeCount countdown in TransitionSetListener, the toString in TransitionValues, and the ViewUtils alpha constant, which becomes TRANSITION_ALPHA. That constant keeps its "translationAlpha" property string and its id 5, and the SDK check uses Build.VERSION_CODES.Q instead of the literal 29. Every user of the old constant name still needs a look so it gets updated.

Because this is only a rename, tests should pin down the existing behaviour. A second beginDelayedTransition on a pending root does nothing, and a root that is not laid out is never added. Running transitions are paused before start values are captured. getRunningTransitions returns the same map while it is still referenced and a fresh one after it is collected. A set with activeCount 3 ends only on the third child end.